SBReceiptRecyclerView still relies on unreadable names such as `l.a.a.c` and `u.a.a.d.c.c`. Nobody can tell at a glance what they do, which makes the notification-widget refresh and the create-email decision hard to review or change safely. The class should use the project's event bus and the commons-lang blank-string check in their readable form, the same way the surrounding activities and fragments are being cleaned up, with no change in behaviour.

Today the class imports `l.a.a.c` and asks the widget to refresh in two places. The scroll listener calls `c.c().j(new NotificationWidgetUpdateEvent())`, and the items-count callback calls `c.c().g(event)`. What `j` and `g` each stand for is unclear. The intent in both places is plainly to post a `NotificationWidgetUpdateEvent`, and `EmailReceiptPreviewActivity` uses the same `.g` form for the same event. I'll import `de.greenrobot.event.EventBus` and call `EventBus.getDefault().post(...)` in both places. If `g` and `j` differ in some way, for example sticky delivery, that assumption needs a look before I settle on it. `populateEmail` tests the address with `u.a.a.d.c.c`. In the sibling fragment, `c.d` lines up with `isEmpty` and `c.e` with `isNotBlank`, so `c` reads as `StringUtils.isBlank`. That means null, empty and whitespace-only emails all switch create-email on.

`mRecyclerView.h(...)` is also unclear, but I'm keeping this step to the event and string calls. A test should check that `setCreateEmailReceipt(true)` is called for null, empty and whitespace input, and `false` for a real address. It should also check that exactly one `NotificationWidgetUpdateEvent` reaches subscribers from each callback.